When a model comes back to the two-tier cache holding a number in a property that its cached exemplar left empty, comparing the two fails instead of treating them as different. A null-versus-number change should count as a difference, so the model is kept out of the cache rather than breaking the put.

Today the property comparison in TwoTierCache turns a null on either side into "", keeps IListType values as their toString() text, and casts everything else to Comparable before calling compareTo. The existing comment admits the flaw: any value must be Comparable with its counterpart or a ClassCastException is thrown. So an exemplar whose "weight" was null becomes the string "", and comparing it to a Double 8.0 blows up at compareTo instead of reporting a difference.

I'll compare classes first and treat a mismatch as a difference before ever calling compareTo. That avoids the exception and still counts the case as different. Converting both sides to strings would also avoid it, but it would make "8" and 8.0 sort against each other by text, which would change how every comparison behaves. The comment needs rewording to match. The test in ModelMakerTest puts a ModelBean with "weight" null, fetches it, sets 8.0, puts it back, and expects the cache size to be 0. That pins down both that no exception escapes and that the differing model is left out.